The address-suggestion entity in the shopping-cart domain, and its details type, carry an unclear name (IxvaRen / IxvaRenDetails) that says nothing about what they are. Give them names that describe them as address suggestions. Every screen action and mapper that refers to them should read clearly, with no change in behaviour.

This ActionMapper maps kind 2 to ScreenAction.AddressSearchItemSelected by casting the emitted value to IxvaRenDetails. Several other mappers and ScreenAction classes do the same cast or hold that type: the product list, catalog, shopping cart and product card screens, plus a DomainMapper. The name is opaque, but the type is really the details of a chosen address suggestion. Renaming only this file would not compile, so the entity and its details type get renamed at the source to AddressSuggest and AddressSuggestDetails. Every import and cast then follows.

Here only the import and the kind 2 cast change. The other kinds (SearchNextPage, OpenCategory and so on) stay untouched. Elsewhere the field ixvaRenDetails becomes addressSuggestDetails, and IxvaRenUpdatedState becomes AddressSuggestUpdatedState. Any custom toString text needs updating too. Because these are data classes, any caller using named arguments or the old property name still needs a look. A build plus the existing mapper tests should pin down that kind 2 still produces AddressSearchItemSelected with the same object.